The table-recognition test for a member checks that the Excel file holds the recognised cells and that export opens the share popup. It never checks that the recognised table actually appears on screen. Please extend it so the recognised cells must be shown. Also stop the reopen test from reopening the activity on every poll.

In memberRecognisesTableShowsAndExportsIt the test opens TableOcrActivity, waits for item(id, 0).isTableOcr(), and asserts the Excel rows "NAME|AGE", "ALICE|30", "BOB|41". Its name promises "shows", but nothing looks at what the activity renders. A regression that saves the file correctly but never displays it would still pass. I'll add a waitFor on html(activity) containing "<td>ALICE</td><td>30</td>". I use waitFor rather than a plain assert because the rendered view probably updates asynchronously after the file is written. The html helper is assumed to already exist in this test class, which still needs a look.

In reopenedTableShowsSavedExcelAndNonMemberExportMeetsPayment the wait condition calls open(id) inside the lambda. Each poll probably launches another activity instance, which wastes time and may leave several activities stacked. I'll call open(id) once, then wait only on isTableOcr(). The rest of that test stays as it is.